The course download converter no longer builds because the download item type it reads from has renamed its source, image, title, publish-date and URL accessors. It needs to read the same fields under the new names so course downloads keep converting into entries.

Right now the loop builds each CourseDownloadEntry from a non-null item. It reads getColumnId, getColumnName and getColumnImage for the course id, title and lecturer name, getItemTitle for the audio URL, getDatePublished for the publish date, and getVoiceUrl for the path. Those names are gone from the item type, which now exposes getFromId, getFromTitle, getImageUrl, getTitle, getPublishDate and getUrl. The Lesson and Article converters share this mapping and need the same rename, and the download record and repository code probably also has to follow their own model renames.

I keep this to a one-for-one rename and do not re-map anything. getItemId, getVoiceId, getDuration and getSize keep their names. Several pairings look odd, such as the image going into the lecturer name and the item id into the cover URL. Those deserve a separate look, but changing them here would mix a behaviour change into a rename. The value passed to TimeUtil.parseDate changes only in where it is read from. A test should build a populated item and check that every entry field gets the same value it did before.